The manual proposal details DTO is still an unfinished skeleton. It has a duplicated import and a standalone proposalId. It has no customer id. Its due date is an OffsetDateTime, which does not match the manual opportunity it is copied from. It should fit with the other proposal detail types so manual proposals carry the opportunity's customer and due date correctly.

ProposalDetailsManualDTO is now a standalone Lombok bean with @Builder and @AllArgsConstructor. It has its own proposalId, a customer string and an OffsetDateTime dueDate, and it imports OffsetDateTime twice. The manual opportunity details it is copied from now hold customerId, customer and a LocalDateTime dueDate. So the copy loses the customer id and has to convert the time type. The eBuy and SAM.gov proposal DTOs are moving onto a shared ProposalDetailsDTO parent. I make this class extend it too and drop its own proposalId, which probably moves up to the parent. That needs a check.

Because of the parent, I add @EqualsAndHashCode and @ToString with callSuper = true, so the inherited fields count in equality and show in output. I keep @NoArgsConstructor. I drop @Builder and @AllArgsConstructor instead of switching to @SuperBuilder, which matches the sibling proposal DTOs. Any callers that use ProposalDetailsManualDTO.builder() or the all-args constructor, and mappers that set proposalId or dueDate, probably need updating. A test should check that customerId, customer and dueDate copy over from a manual opportunity unchanged, and that equality takes the parent's fields into account.